On Android versions below 13, the in-app broadcast receiver in FanSearchActivity is registered with no restriction on who may send to it. Any other installed app can then trigger it. On older devices, only our own app should be able to deliver these broadcasts, as it already is on 13 and above.

Right now FanSearchActivity registers mReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the two-argument registerReceiver(mReceiver, intentFilter), which puts no sender restriction on older releases. The flag does not exist before API 33, so I can't just use it everywhere. The overload that takes a broadcastPermission string does exist on old releases. I plan to pass a signature-level permission that the app declares, so only our own package can send. The same gap shows up in several other activities and fragments. I'll give them all a single shared constant in AppConstants so they stay in agreement, and the scheduler argument stays null.

Other things still need a look. The manifest has to declare the permission as signature-level and probably use-permission it. Every code path that sends these actions probably needs to pass the same permission, or it may stop reaching the receiver. A test should check that, below 13, a broadcast sent from inside the app still arrives. It should also check that one sent without the permission is dropped.